In BannerAdView, setButtonBackground stores the action button's drawable in a local named just "d", which tells a reader nothing about its role. Give the local a descriptive name so the method reads clearly. Behavior must stay exactly the same.

At present, setButtonBackground picks a drawable based on the type argument. When type equals 20, it builds a state-list drawable from two assets through AssetsTool.getStateListDrawable. Otherwise it loads a single drawable through AssetsTool.getDrawable. Either way the result goes into actionButton via setBackgroundDrawable. The only problem is readability: the single-letter local "d" hides what the value is for. I'm calling it "background" because that is what it becomes on actionButton.

This is a pure rename inside one private method. The branch condition, the AssetsTool calls and their XorStringDecoder arguments, and the setBackgroundDrawable call stay as they are. The variable is local, so nothing else in the file or project needs to change. I'm not restructuring the branch, for example into a ternary, because that would widen a cosmetic change for no gain. No new test is needed. Existing behavior for both the type-20 branch and the default branch should simply stay the same.